Tidy up the `filetime()` helper in Main. It declares a temporary string only to return it, and it names `java.util.Calendar` in full when the short `Calendar` is already used in the same method. The timestamp format and values must stay exactly as they are now.

`filetime()` builds a `YYYY-MM-DD_hh-mm-ss-xxx` stamp. It declares `formatTime` with no value and takes a `java.util.Calendar` instance spelled out in full. It assigns the `String.format` result to `formatTime`, then returns it. The method already refers to `Calendar.YEAR` and the other fields by short name, so `Calendar` must be resolvable here. The full name is probably just noise. I will use the short name and return the formatted string directly, which drops the temporary variable.

The format string and the arguments stay unchanged. That includes the `+ 1` on `Calendar.MONTH`, since the field is zero-based, and the zero-padded widths. Behavior should be identical. This fits the same cleanup in the other classes: casts removed from `listing.nextElement()`, redundant locals inlined, and `Addon` no longer package-qualified. A test would only need to check that the output still matches the pattern and that the month is 1-based, for example January gives `01`.